Several travel classes, including the bus trip list presenter, refer to support-library types as bare `m` and `v`. Their constructors, fields and patch-dispatch signatures say nothing about what they take or hold, so callers cannot tell what to pass, and the code is hard to review or extend. These references should name the real support types: `FragmentManager` for the fragment manager, and the matching readable type for the loader-related field. Public constructors, such as the presenter's `(Context, fragmentManager)`, should then read clearly. Behaviour must not change.

The presenter imports `android.support.v4.app.m` and `android.support.v4.app.v`. It stores a `fragmentManager` of type `m` and a field called `fragmentTransaction` of type `v`. Its constructor takes `(Context, m)`. The PatchProxy guard at the top of the constructor passes `new Class[]{Context.class, m.class}` to both `isSupport` and `accessDispatch`. The single-letter names are unclear, and nothing in the file says what they are. The parameter is plainly the fragment manager. The `v` field is probably the loader manager, despite its name, and I still need to confirm that against how it is used.

I'll switch the imports to `FragmentManager` and `LoaderManager` and retype the fields and the constructor parameter. The PatchProxy `Class[]` arrays must name `FragmentManager.class`, because that array describes the method signature to the patch lookup. A mismatch there would make dispatch diverge from the real constructor. The hash strings and the flag constants stay exactly as they are.

I'm keeping the field name `fragmentTransaction` for now, even though it is misleading. Renaming it widens the change beyond a type cleanup. The same retyping is needed everywhere else `m` appears as a fragment manager: `FatherReviewBlock`, `AlbumTabBlockProvider`, `ReviewContentView` and `FatherReviewListViewLayer`. Each has a field, a constructor and PatchProxy class arrays to update. Callers that construct these classes should already be passing a support `FragmentManager`, but I'll check each call site still compiles.

A test should construct `TripListBusPresenter` with a real support `FragmentManager` and check that it does not take the patch path when no patch is installed. If patching is in use, a test should also check that the `Class[]` passed to PatchProxy matches the constructor's declared parameter types.